The unified history screen, which shows waiting-list and reservation entries together, still behaves like the delivery-list history it was built from. Searching by phone number filters delivery data instead of the unified list, so it finds nothing useful. Call-status toasts (success, failure, busy, in progress, no answer) assume every row is a delivery entry, so they break on the rows this screen actually shows. DND alerts raised from this screen are ignored. Single-character values for the two configured Exotel phone numbers are also accepted as real numbers. This screen needs to search, report call status and handle DND for its own waiting and reservation rows.

This class looks like it began as a copy of the delivery-list history UI, and several paths still assume delivery data. In `searchPhoneNumber`, the loop bound comes from `mController.getWListData()` but each element is read from `mController.getDeliveryListData()`. Only `DeliveryList` items are matched, and the result goes to `notifyDeliveryListSearchResult`. On a screen whose rows are `WaitingList` and `ReservationList`, that either returns nothing or goes past the end of whichever list is shorter. I'll drive the search from `mController.getUnifiedListData()`, match both row types on `getmPhonenumber()`, collect the matches into an `ArrayList<Object>` and hand them to `notifyUnifiedListSearchResult`. I'm wrapping the phone number in `String.valueOf` because I'm not certain it is a String on both types. That also keeps `contains` working if either one stores it as a number.

The call-status callbacks each cast `mAdapter.getDeliveryListHistory().get(clickedPosition)` to `DeliveryList` just to read a customer name. That cast throws as soon as the clicked row is a waiting or reservation entry, so the toast never appears. The same expression is repeated in five places, so I'll pull it into one private helper. The helper checks `instanceof WaitingList` first, then `ReservationList`, and falls back to an empty string. The toast then says something sensible instead of crashing if some other row type ever reaches the adapter. Both types expose `getmCustomerName()`. I'm not assuming they share an interface, which is why I branch on each type instead of casting once.

The background refresh runnable stores the adapter's list into the `mDeliveryListData` field only to null-check it. That field is probably typed for delivery items, and reusing it here mixes this screen's data into state that means something else. A local `ArrayList<Object>` is enough for the early return. I still need to check whether the inner UI runnable reads `mDeliveryListData` afterwards. If it does, it should use the local value too.

`onDNDAlert` compares `requestFromScreen` against `FROM_DELIVERYLIST_HISTORY_SCREEN`. DND alerts that `ExotelCallService` raises for this screen therefore never pass the check. It should test `FROM_UNIFIED_HISTORY_SCREEN`. I need to confirm that the call requests this class starts are tagged with that value. Otherwise the fix only moves the mismatch somewhere else.

In the phone-number setup, `exotel_phhstnum1` and `exotel_phhstnum2` are accepted whenever their length is greater than zero. The landline `exotel_llhstnum` already requires more than 3 characters. A one-character stored value is probably a placeholder rather than a dialable number, so I'm raising those two checks to a length greater than 1. I'm leaving the landline threshold as it is. The surrounding `while(i<number.length)` loop still only advances `i` when a value is accepted, so if every preference is rejected it can spin. I'm not changing that here, but it deserves a look.

For tests, the search should be checked with a unified list holding both waiting and reservation rows, and it should return exactly the rows whose numbers contain the query. The list lengths from other controller accessors should have no effect. Each call-status callback should show the right customer name for a waiting row and for a reservation row, without throwing. A DND alert tagged with the unified history screen should reach the controller, and one tagged with the delivery screen should not. Stored Exotel numbers of length 1 should be skipped, and a length of 2 or more should be kept.